In the quest loop that equips item 1331 and then attacks a nearby NPC, the nearest-NPC lookup can return a result at the check but nothing (or a different NPC) at the interaction. The script can then crash with a null pointer or act on the wrong NPC. It should interact with the NPC it checked.

Right now the loop calls NPCs.getNearest(strings[51]) once for the null check and again to call interact(strings[52]). The game state can change between the two calls. The NPC may die, despawn or move out of range, so the second lookup can return null and throw. It can also return a different NPC than the one that passed the check. I'll do the lookup once, keep the result in a local NPC, and test and use that same reference. This needs an import of net.runelite.api.NPC. I prefer this to wrapping the interact call in a try/catch or re-checking after the second lookup, because one lookup removes the race entirely and is cheaper.

When no NPC is found, the interaction is skipped and Time.sleepTicks(1) still runs, as it does today. The new import moves every later line down by one. The porcine root-branch test has a comment that points at a PorcineQuest line number, so that comment needs to change from 186 to 187. A test should check that getNearest is queried once per pass. It should also check that a lookup which first finds an NPC and then finds none no longer throws.